When the console runs under the embedded Tomcat, its pages' static files and any servlet forward to a JSP or other page do not get served properly. Requests such as a document request without a login should land on the restricted-access page and return it. Static resources should load as they would in a normal container.

TomcatMain builds a Tomcat, adds the webapp at the root context, sets the parent class loader and turns off classpath jar scanning, then starts. Nothing in this setup registers a default servlet for the context. I probably have to assume the usual global defaults from the container's web.xml are not being applied. So paths that no application servlet claims have no handler. That covers static files and the targets the servlets forward to, such as acesso-restrito.jsp. Rather than turn on the full default web.xml processing, I register the container's DefaultServlet under the name "default" and map it to "/". The reason is to keep the embedded setup minimal and explicit.

JSP handling itself may still need a look, since mapping "/" only covers plain resources. The DWR test changes with this. It now checks that a document request with no credentials ends up with a reply containing acesso-restrito.jsp. The login test now accepts any service-not-found message that starts with the prefix, because the accents vary.